The page-number adapter for the assessor test picks each circle's colour by comparing the page status to bare string literals "0" through "3". Nothing in the code says what those numbers mean, and other screens that handle the same statuses may drift from them. The colouring should follow the project's shared named status values, so it stays consistent and readable as the codebase moves away from magic strings.

In AssessorTestPageNoAdapter the bind logic gives the selected position a green circle. Otherwise it maps status "0" to gray, "1" to red, "2" to violet and "3" to purple, all with white text. These literals carry the meaning of not attempted, answered, reviewed and skipped, but only implicitly. The same kind of cleanup is going on elsewhere: paper type ids, success codes and the sync user status are being moved onto the common Constants object. So I'll import Constants here and compare against Constants.notAttempt, Constants.answered, Constants.reviewed and Constants.skip. I'm keeping the if/else chain rather than rewriting it as a when, so behaviour and ordering stay as they are. The selected position still wins over status.

The rendering stays identical only if those constants hold exactly "0", "1", "2" and "3". I still need to check their values in Constants, and check that they are the same strings the code that writes question status uses. Any status outside those four still leaves the background untouched, as it does now. A test should bind holders for each status, plus one for the selected position, and assert the drawable chosen.